The Gauss derivative fit function has two math errors. Its analytic partial derivative with respect to the width dx is wrong, which can slow or misdirect the Levenberg-Marquardt fit. Its "Peak-to-peak vertical" result shows the wrong formula, one that does not match a Gaussian derivative. Both should agree with the function's actual shape, so that fits converge and the reported results are correct.

Working back from the x0 partial, the curve is f = −2·a·ln2·u/dx²·exp(−ln2·u²/dx²), where u = x − x0. Differentiating by dx gives 4·a·ln2·u·E/dx³·(1 − ln2·u²/dx²). The current case 2 drops the ln2 inside the bracket, so the gradient is wrong away from the centre. The fitter gets a bad Jacobian for the width. The overridden derivative should match the numeric one in FitFunction, so I keep it analytic and put ln2 back rather than falling back to finite differences.

The extremes of f sit at u² = dx²/(2·ln2), where |f| = a·sqrt(2·ln2/e)/dx. That makes the peak-to-peak value 2·sqrt(2·log(2)/e)·a/dx, which is consistent with the existing pphor of sqrt(2/log(2))·dx. The present 3/4·sqrt(3) looks like the Lorentz-derivative value. computeResults probably has to use the same expression, so that still needs a look. A test should compare the analytic derivative with FitFunction's numeric derivative for every parameter. It should also check ppvert against the max minus min of a sampled curve, and confirm that FitTest still recovers {20, 48, 6}.